The generated call-site modules, DocumentFilterModule among them, still depend on the shared base and function modules under their old Bua3 class names and on the old data-structure field for the ££b£2j flag. Those have been renamed or moved into the base package. The modules must compile against the current names, and behaviour must stay exactly as it is: the same "1" check choosing whether indicator 37 is passed to the call.

Right now DocumentFilterModule injects Bua3Module as £B£ and FunModule as £Fun. It reads the flag through £B£.b£2$ds.££b£2j before deciding whether to call V5V5L0 with indicator 37 or to force 37 off and call without it. The shared classes have been reorganised. The base module is now BaseModule in the base.gen package, with the parameters structure exposed as paramsDs. The function module is ua3FUN in Bua3.gen. The old references no longer resolve.

The fix is a rename at each use: swap the imports and the two injected field types, and read ££b£2j through paramsDs. I keep the field names £B£ and £Fun so everything downstream, such as £Fun.£fund1 passed into qCall, stays untouched. Renaming them would spread the change across many generated files for no gain. The same edit is needed in the BR, GM, M5 and A5 modules. ProgramInvoker also reads ££b£1a, which now goes through settingsDs, and A5's A5Program becomes ua3A5. A test should confirm that with ££b£2j "1" the call still receives indicator 37, and that otherwise 37 is cleared first.